The comment in the annotation-processing sequence names two union-type constants by index only and says plainly that what they join is not shown. Whoever reads the registration order cannot tell which types are meant. The comment should name the type each constant represents.

After the lexical-error type-ref entry, the annotation block calls processAnnotations on $_union_type_constants.$unionType6, then on $_init.$type$Token, then on $unionType5. The comment before those calls admits that the two union constants are identified only by index. That leaves a reader guessing at the registration order. The constants are TOMLToken ($unionType6) and Context ($unionType5), so I'll put those names in the comment. The constant names and the call order stay as they are, and only the comment changes. I don't rename the constants, because other generated classes probably refer to them by these names.

This fits with clarifying the error and constants comments elsewhere. There, the "LexicalError" match note is simplified and the NAN comment is trimmed. No code behaviour moves, so no new test is needed. Existing annotation tests should keep passing unchanged. The one thing still to check is that the index-to-type mapping stated in the comment matches the definitions in the union constants class.